ImageViewTarget extends a local Target base class with Java-style getDrawable/setDrawable/getView methods. Because of that it can't be handed to Coil as a view target. It should plug into Coil's view-target machinery and keep reading and writing the drawable directly on the wrapped ImageView.

Today ImageViewTarget subclasses a local Target and overrides getDrawable, setDrawable and getView. The drawable calls go straight through to the ImageView: read via its drawable, write via setImageDrawable. equals and hashCode key on the view, so two targets over the same ImageView compare equal. Coil's GenericViewTarget already supplies the lifecycle and request handling around a view. So I'll extend it instead of keeping the parallel base class. Nearby code is moving the same way, for example the Uri keyer now implements Coil's Keyer directly.

GenericViewTarget exposes view and drawable as Kotlin properties rather than methods. So I override view as a getter returning imageView, and drawable as a var whose get and set delegate to the ImageView. equals and hashCode switch to the view property and behave as before. Whatever still calls getView() or getDrawable() on this class, or still uses the old Target, needs a look. A test should pin down that setting drawable updates the ImageView and reading it returns the view's drawable, including null. It should also check that two targets sharing one ImageView are equal with equal hash codes.